When the camera screen opens, the camera node can be set up on the GL thread before the screen has built its filter table, even though that set-up applies a filter from the table. Also, after the screen is destroyed, the camera still reports to it. Opening and closing the camera screen should work cleanly.

In onCreate, CameraActivity calls initRecorder(videoSource) before initFilters(). initRecorder starts the recorder, and the camera node's set-up runs on the GL thread and applies a filter taken from the filter table. If that set-up runs before initFilters has filled the table, it reads an empty or half-built table. The simple fix is to build the table first and then call initRecorder, with a comment saying why the order matters. initRecorder still returns early when permissions are missing, and cameraReady stays false in that case. Running initFilters first does not depend on permissions, as far as I can tell.

onDestroy releases LibraryPathProvider and turns off setUseCamera, but MECamera keeps its camera listener, which probably points at this activity. I will clear it with setCameraListener(null) so a dead activity is not called back and is not kept alive. A Robolectric screen test should open the screen with the camera permissions granted and pin both points: the filter is applied on the GL thread's set-up, and pause, stop and destroy finish without errors.